The provider classes in app.data.provider, including TorsaNorProvider, are written against the unclear types YG.e_2 and YG.j_2. Nobody can tell from those names what contract they fulfil, so they are hard to read and to wire up. They should plainly be Dagger factories that take Dagger providers, so injection code reads and links as ordinary Dagger.

TorsaNorProvider builds a SetModeSyncTask from an id and a BluetoothCommunicationGateway. Today it implements e_2<SetModeSyncTask> and keeps two j_2 fields, idProvider and linkProvider. Its constructor and static create take the same j_2 types. The shape is the usual Dagger factory: a generic interface for the produced type, one provider field per dependency, and a create method that calls the constructor. So e_2 probably corresponds to dagger.internal.Factory and j_2 to dagger.internal.Provider. I will point the imports at those and retype the class, fields, constructor and create. The field names and the constructor and create logic stay the same.

The same renaming is needed across the sibling providers: ChargeSessionProvider, ScheduleProvider, EnergyProvider, ChargerSourceProvider, ChargerDetailProvider and others. Otherwise the module mixes the two type families and callers fail to compile. I still need to check that any component or caller passing j_2 instances switches over, and that the get method compiles against Provider.get. A test should confirm that create returns a factory whose get yields a SetModeSyncTask built from the supplied id and gateway.